Every sub-screen, the DDNS account screen included, repeats the same block that turns the title bar's left image into a back button that closes the screen. I want that behaviour defined once and shared, so the screens stay consistent and new screens do not copy it again.

In DDNSManagerActivity's onCreate, the code finds title_left_image, gives it the title_btn_back background, and attaches an anonymous listener that only calls finish(). TeleConfigListActivity, QRCodeActivity, DiskStateActivity and AlarmOutActivity carry the same block. Since they all extend BaseActivity, I am putting one protected helper there that does exactly this, and each screen calls it after setContentView. BaseActivity needs the com.mm.logic.R import for this.

DeviceListActivity and DeviceTalkActivity also call setResult(RESULT_CANCELED) before finishing. The shared helper only calls finish(), so I still need to check that their callers react correctly to the result they get.

In this screen, nothing else changes. The View import may now be unused, depending on the rest of the file, so I will check it. A test should confirm that the back image has the back drawable and that tapping it finishes the activity.